The helper in this activity that opens the phone dialer has an unclear name, Codepohon. It says nothing about what the method does. The same helper exists in the other recruit and resume detail activities. Give it a descriptive name everywhere so readers can follow the call flow.

Right now the private method Codepohon builds an ACTION_DIAL intent with a "tel:" URI from the phone field. Its own comment explains that this opens the dialer without placing the call. The method is called from the response handler once the server returns code "200". Otherwise the handler shows the message and passes the code to Codejudge. The logic is fine, but the name is unclear and hides the intent. I'm renaming it to openDialer because that describes exactly what it does. I'm not splitting it into a shared utility, because the three activities each hold their own phone field and private copy, and a pure rename keeps the change small.

Behaviour must not change. The intent action, the URI construction and the "200" branch all stay the same. ResumerdetailActivity and RecruitcdetailActivity have identical private helpers and call sites, so I'm renaming them too for consistency. Because the method is private, each rename only affects its own class, but I still need to check for any leftover references so every file compiles. A test, if one is added, should confirm that a "200" response launches an ACTION_DIAL intent carrying tel: plus the phone number.